When a ReflectionImageView is given a new image that has the same intrinsic width and height as the previous one, it keeps drawing the old image's reflection. The reflection should always match the drawable currently shown, so swapping images refreshes it.

Right now onDraw draws the drawable, then rebuilds reflectionBitmap only when it is null or when the drawable's intrinsicWidth or intrinsicHeight differs from cachedIntrinsicWidth/cachedIntrinsicHeight. The cache key is only the size. If a list of same-sized covers or icons is swapped in, the size check passes and the stale bitmap from drawableToReflection keeps being scaled and drawn. The main image updates but its reflection does not.

I'll also remember which drawable the bitmap was built from and compare by reference (!==), not equals. Same-instance redraws then stay cheap, and any new instance forces a rebuild, which recycles the old bitmap first. The size checks stay because one drawable instance can change its intrinsic size. A drawable that mutates its pixels in place without a size change still won't refresh; that is beyond this fix. A test should set two different same-sized drawables in turn and check that the reflection bitmap is rebuilt after the swap.